The skip-cash setting (pay without entering an amount) is read through `NetworkUtil`, a settings class whose name suggests network code. That makes it hard to find and easy to mislay. Move this payment preference somewhere named for what it does, with no change in behaviour.

Today every place that decides whether to ask for a cash amount calls `NetworkUtil.isIgnorePayCash(context)`. That includes `confirmPayment` in `OrderListFragment`, the pay-switch preset in the settings screen, the pay and return-confirm button listeners, and both order and return paths in `OrderPopup`. When the switch is on, a fixed "0.00" goes out; otherwise the typed amount is sent. The logic is fine. The problem is that the preference lives in a class named for networking, so I'm moving the accessor into a `PaymentPrefs` class in the same settings package, next to `OrderPrefs`.

This has to be a pure rename of the holder. Callers keep the same method name and signature, and the storage key and default value must stay identical. Otherwise existing users would see their switch flip after updating. I need to update every import and call site together, and probably check whether `NetworkUtil` keeps anything else or can go. A test should pin down that `PaymentPrefs.isIgnorePayCash` returns exactly what the old accessor did for a stored value.